The navigation view settings class does not build cleanly. Its fields, getters and setters use the orientation, item-type and per-item data types under names containing a dollar sign. Nothing in this file declares those types, and probably nothing else in the sources does either. I want the types declared as proper members of the settings class so the module compiles. Callers should reach them in the normal way, as ZalnoBexNavigationViewData.PaceNaviOrientation, PaceNaviItemType, PaceNaviEventTypeVlaue and PaceNavigationViewItemData. The existing defaults and the toString output must stay the same.

ZalnoBexNavigationViewData holds the layout settings for a navigation strip. These are the initial selected index (0), the orientation (Horizontal), the item count (1), the background image and color (both -1 until set), the view height, the item type (TextView) and an array of per-item data that stays null until a setter fills it. Every type-bearing field and accessor refers to types named like ZalnoBexNavigationViewData$PaceNaviOrientation. It is unclear why they are written that way. This file declares no such types, and I expect nothing else in the project does, so the class cannot compile as it stands. I still need to search the sources to confirm that.

The fix is to declare the missing types where their names say they belong, as members of this class. There are three small enums. PaceNaviEventTypeVlaue has Main and Sub. PaceNaviItemType has TextView and ImageView. PaceNaviOrientation has Vertical and Horizontal. There is also a class PaceNavigationViewItemData, and every reference inside the file switches to the plain simple names. I could instead create top-level files whose names contain a dollar sign. javac would accept that, but it would keep a confusing naming scheme alive and scatter one concept across several files. The neighbouring classes I am touching follow the same rule: their dollar-named helpers become private static nested classes with descriptive names. These types differ because callers need them, so they stay public.

PaceNavigationViewItemData carries two background resources, the button text, the event type, the index, LinearLayout.LayoutParams, the default and selected src resources, a free-form tag and the text font size. It also holds a final reference to the owning ZalnoBexNavigationViewData, taken in its constructor. I make it a static nested class that receives the parent explicitly. A non-static inner class would force callers into the awkward outer-dot-new syntax. The explicit constructor keeps the back-reference without that cost. The params object is stored by reference, not copied, and I will note that in the docs. The class needs an import of android.widget.LinearLayout.

The main edge case is toString. The parent's toString prints the item array through Arrays.toString. If the item's toString printed its parent, the two calls would recurse until the stack overflows. So the item's toString leaves out navigationViewData and prints only its own fields. When no items have been set, Arrays.toString prints "null", which is fine. getNavigationViewItemData returns the stored array itself, so callers can change the settings through it. I am keeping that behaviour and documenting it rather than adding defensive copies, because some caller may rely on it.

Code outside this file probably also uses the dollar-prefixed names, most likely the navigation view that reads these settings. Every such use must move to the nested names or the build will still fail, so that needs a search across the project. The other files changing alongside this one follow the same pattern. ZalnoBexSendLog gets a thread class for posting error logs. ZalnoBexException and ZalnoBexBaseActivity get named static listener and runnable classes.

A test should confirm that a fresh instance returns Horizontal, TextView, index 0 and item count 1, and that toString shows "null" for the item array. Each item setter should round-trip through its getter. getNavigationViewItemData should return the same array instance that was set. Calling toString on a parent whose items point back to it should finish and list the item fields without printing the parent.